Preference access in the clock customisation screens passes a bare 0 as the mode wherever getSharedPreferences is called. This includes the ticks adapter's preview selection and its native-ad flag, plus the same spots in the widget adapter and several activities. The magic number hides that these stores are private to the app, and lint-style checks flag it. I want every such call to state the private mode by name, with no change in behaviour. The app must keep reading and writing the same preference files and keys, so existing saved selections and flags carry over.

In the ticks adapter, getSharedPreferences is called with a literal 0 in several places. One is the read of "previewTicks"/"ticks" during setup. That value is parsed, then decremented from 1-based to 0-based. Another is the later re-read that resets the selection array, where the value is converted to 0-based only if it is at least 0 and below array.length, and otherwise falls back to 0. The rest are the writes of "ADT" into the "native" store, "0" when no ad is present and "1" when one is. The 0 means private mode, but readers have to know that, and static checks warn about the raw constant.

The fix is to pass Context.MODE_PRIVATE in each of those calls. Context.MODE_PRIVATE is the constant whose value is 0, so file names, keys, defaults and control flow all stay exactly as they are. I prefer the named constant over caching a SharedPreferences field or adding a helper. Either of those would change structure just to fix readability, and it would spread differently across the adapters and activities that repeat this pattern. The widget adapter needs the same edits for "previewWidgets" and "ADW". ClockPosition and PredefinedWallpapers make these calls from inside an Activity, so there the bare MODE_PRIVATE is enough. While I'm in ClockPosition, I'll also tidy two similar spots: ACTION_MASK read through the event instance should read through MotionEvent, and the SDK check against 16 should name JELLY_BEAN. I still need to confirm that the adapter files import Context. They probably do, since mContext is likely typed as Context.

Because the value is the same, existing installs keep their stored ticks, widgets, position and native-ad flags. The awkward parts of the position handling stay as they are: the parseInt call on a non-integer, and the fallback to 0 for values outside the array's range. This change is not meant to alter them. A test should check that after the edit, selecting a tick still writes and reads the same "previewTicks" entry. Loading or clearing a native ad should still flip "ADT" between "1" and "0" in the "native" store. A value saved before the change should still restore the same selected item.